The soft keyboard model no longer fits the code around it. Input state now arrives from the input mode switcher as a candidate state instead of the old input event, and keyboard looks (backgrounds, balloon, gaps) now come from the XML keyboard template rather than the old resource holder. SoftKeyboard still expects the old types and getters, and it lacks what the view and service need: key gaps and margins, balloon backgrounds, popup size, shift and caps-lock state, auto-update, symbol placement, and pausing updates per mode. The keyboard should build and render against the new template and switcher.

Today `onInputChanged` takes an `InputSwitcher.InputEvent` and reads `layerCode`, `toggleChanged`, `dot`, `codes` and `codeCount` from it. It selects the layer, works out whether a refresh is due (toggle changed, refresh enabled, and `dot` differs from `previousFlag`), then walks the rows using the first `codeCount` entries of `codes`. The background getters fall back to `resources.getKeyBackground()` and `getFooterBackground()` when no per-keyboard drawable is set, and the icon getter always returns `resources.getIcon()`.

The cause is that both sides of this class have moved. The switcher now hands out `InputModeSwitcher.CandidateState`, and the shared look now lives in a template that the XML loader fills from `skb_bg`, `key_hl_bg`, `key_shadow_bg` and `balloon_bg`, plus `gap_x` and `gap_y` ratios. The old getters do not exist on that template, so this class has to read the new ones instead. I keep the body of `onInputChanged` as it is and only change where each value comes from: `keyboardRowOffset` goes to the layer, `isVisible` feeds the toggle-changed flag, `isShifted` feeds `dot`, and `keyCodes`/`candidateCount` replace the code array and count. The names do not line up one to one in meaning, so I still need to check with the switcher that `isVisible` and `isShifted` really carry what `toggleChanged` and `dot` used to. The refresh condition and the "only the first N codes" rule stay as they are.

For the fallbacks, the key background now falls back to the template's highlight background, the footer to the shadow background, and `getIcon` now returns the popup background. I want to map existing getters onto the template's drawables rather than add parallel fields to the template. That keeps one source of truth: the XML.

Then there is the surface the view and service probably call. Gaps come from the template as ratios. `getKeyPadding` uses the horizontal gap times `width`, and `getVerticalGap` uses the vertical gap times `height`. This matches how `SoftKey.setKeyboardSize` turns ratios into pixels. Margins and symbol top/bottom are stored as floats, with margins also turned into pixels against width and height. The layout format offers `symbol_top`, `symbol_bottom`, `margin_x` and `margin_y`, so the loader probably sets these through the new setters. The balloon has both the template's popup background and an optional custom drawable the caller can set. For now the popup size is just the keyboard's width and height. `setAutoUpdate` simply drives the existing `refreshEnabled`, so it directly gates the refresh check in `onInputChanged`. `setShifted` and `setCapsLocked` write the existing `shifted` and `locked` fields. I still need to confirm that those fields exist under those names.

For pausing, `enableMode` records the mode and sets paused, and `disableMode` clears it only when the same mode is passed. So a stray disable for another mode does not resume updates, and `isIdle` is just "not paused". Only one mode is tracked: a second `enableMode` overwrites the first, and then only that later mode can resume. The `refresh` argument is accepted but unused for now. Callers that expect nesting need checking.

A test should check several things. Feeding a `CandidateState` selects the right layer and refreshes only when the visible flag is set, auto-update is on, and the shifted value differs from the last call. Codes beyond `candidateCount` are ignored. The fallback getters return the template's highlight, shadow and popup drawables when nothing is overridden. Gap and margin pixels equal ratio times width or height, truncated. Disabling a different mode than the paused one leaves `isIdle` false.